RedisUtil.getLock is meant to hand a lock to exactly one caller until it expires. Today, callers that race on the same free key can each be told they got the lock, so work guarded by it can run twice. The lock should be granted to only one of several simultaneous callers, with the existing expiry behaviour kept. The gateway tests should prove it.

Right now getLock reads the key with get, and if the value is null it calls set with "lock" and lockTime, then returns true. That is a check-then-act across two Redis round trips. Two threads can both read null before either writes, and both return true. Sequential tests such as lockIsRefusedUntilItExpires never hit that gap, which is why it goes unnoticed. I will make the claim a single conditional write through redisTemplate's setIfAbsent with lockTime in seconds. Only a Boolean.TRUE reply counts as acquired, so a null result means refusal. A null lockTime still fails when it is unboxed, as the comment says. The existing get and the log lines stay as they are. They are now only informational.

The test keeps its sequential checks: first grant, refusal, then a new grant after the 1-second lock has expired. Then it clears the key and releases eight pool threads together with a CountDownLatch. Each thread calls getLock with a 5-second lifetime, which is long enough that no lock expires during the race. The test asserts that exactly one of them returns true. I need the ArrayList, List, CountDownLatch, ExecutorService, Executors and Future imports, and the test method now throws Exception because of Future.get.